Caught exceptions in the message screen, and in many other places in the app, go to a CrashReporter wrapper. That wrapper is imported from several different packages. The app should instead report these handled exceptions straight to Firebase Crashlytics, so that non-fatal errors all end up in one console.

In MessageFragment, the swipe handler wraps its work in a try/catch. Any exception, including one from a null adapter, goes to CrashReporter.getInstance().recordException(e) rather than crashing the swipe. The CrashReporter used here is imported from the crash package. Other files import classes of the same name from crashreport or ae, and some call instance().report(e) instead. That leaves several differently-shaped wrappers for one job. I want to drop the indirection and call FirebaseCrashlytics.getInstance().recordException(e) directly. Its method already matches the recordException shape most call sites use, so most call sites only need a different import and receiver. The catch-and-continue behaviour stays exactly as it is.

This is a sweep across the codebase. The location helpers, the ad loader, the payment dialog, the chat adapter, the match adapter, the response dispatcher (including its log call) and the profile fragment all need the same swap. Doc comments that mention CrashReporter should be updated too. Afterwards I should check that no CrashReporter references remain and that the Crashlytics dependency is configured. A test would probably check that the swipe path still swallows a thrown exception and records it once.